The download dependency that gets passed into PlayerFactory and AppContainer has an unclear type name, `sg.k_2`. Nobody reading the wiring can tell what it is. It should be referenced by a descriptive download-manager type so the player and container code reads clearly and is easier to maintain.

Right now PlayerFactory stores a field named downloadManager, but its type is `k_2`, imported from the `sg` package. The constructor takes the same type, and so does the AppContainer constructor that wires it in. The field name already says what the object does, but the type name tells you nothing. I want the type to be `DownloadManager` in a `downloads` package so the name and the type agree. Renaming the field or adding a wrapper would not help, because the unclear part is the type itself, not the field.

Behaviour should not change. The field and parameter names stay the same, and the rest of the constructor is untouched. Every other reference to `sg.k_2` across the project probably has to move as well, and callers that build these objects need a look. The main check is that the project compiles and the player still gets its download manager wired through AppContainer as before.